The driver card list adapter still works with the old card data type. The rest of the app now produces message records, so the list cannot be fed its rows. It should take those records and show each entry's time in the details line.

Right now DriverCardAdapter keeps a List<CardData> in items. onBindViewHolder pulls a CardData from that list and fills the details view from getDetails(). The status text still comes either from a translated label, when isNameTranslable() is true, or from getName(). Around this the codebase is moving to a new set of types. Sibling classes now hold MessageQueue.QueueItem, Recipient and DatabaseHelper, so callers probably hand this adapter a List<MessageRecord>. I plan to change the field and the local variable in onBindViewHolder to MessageRecord.

The details line will then show getTime(), since the record has no details field as such. I keep the status handling as it is, including the existing comment that status 1 marks a card start and 2 a card end, and the rule that only those two statuses get a label. MessageRecord probably exposes isNameTranslable() and getName() with the same meaning, but that still needs a look. Whoever assigns items, likely the driver card fragment, has to pass records now. A test should check that a record's time lands in the details view and that a null items list still makes binding a no-op.